In the tree node properties class, every entry of the static `chaines` table currently yields an empty string. Code that reads these seven strings gets nothing useful back, so the tree node behaviour that depends on them does not work as intended. Each entry should hold its proper encoded value so that the decoded strings are correct at class load.

Right now `chaines` is built from seven calls of the form fromXorChars(toXorChars("")). Because every literal is empty, the round trip through toXorChars and fromXorChars can only ever produce empty strings. Whatever in TreeNodeProperties indexes into `chaines` therefore works with blanks. The cause is the data, not the helpers: several sibling classes probably share the same gap, such as WDComboFichier, the scroll and popup listeners, IconCache and TableColumnBase, where encoded literals are also empty. I plan to fill those in alongside this table.

I am keeping the existing pattern and not switching to plain literals or a resource bundle. That keeps the table the same length and the same order, and leaves the //$NON-NLS-1$ markers in place. Anything that reads `chaines` by position stays valid, as long as each new literal goes into the slot its readers expect. These strings are decoded inside a static initializer, so a badly escaped literal would only show up at class load. I need to take care with the \u escapes, especially the control characters. A test should load the class and check that every entry of `chaines` is non-empty, that the array still has seven elements, and that the order matches the indices the rest of the class uses.